The online order detail screen shows the wrong thing in the voucher/aggregator field. Its label and colour come from a general status enum, not from the aggregator the order came through, so the text and colour do not match the order's type code as products' aggregator settings store it. The field should name the order's aggregator in spaced words, coloured to match. When the code is missing or unknown, the label should stay blank and get no mapped colour.

Right now the fragment types both `findStatus()` results as `model.StatusType`. It builds the label by splitting the enum name on "_" and rejoining with spaces, using helpers whose names, `m_2.T`, `ba.h_2.A0` and `TextTransform(12)`, are unclear. The colour branch switches on the same `StatusType`. The order's stored `code` is really the aggregator type, so it needs resolving against `app.model.CurrencyConfig`. I'm giving `StatusInfo` a `findStatus()` that loops over `CurrencyConfig.values()` and returns the constant whose `value` equals `getCode()`. It returns null when the code is null or matches nothing. The fragment keeps its null checks, so a null still leaves the text null and sets `mappedStatus` to -1.

For the label, I'd rather use the Kotlin stdlib directly than carry the unclear helpers over. That means `StringsKt.split` on "_" (not ignoring case, no limit) feeding `CollectionsKt.joinToString` with a " " separator, empty prefix and postfix, no limit, "..." as the truncation text, and `ItemMapper(12)` as the per-word transform. Whether `ItemMapper(12)` transforms each word as the old `TextTransform(12)` did still needs a look. The colour mapping also has to index by `CurrencyConfig`. So `SwitchMaps` gets its table sized from `CurrencyConfig.values()` under a new field name. Its fifth slot also catches `ArrayIndexOutOfBoundsException`, because `CurrencyConfig` lacks that type. The unused order-status table moves out. The colour code further down probably has to read the renamed field, so I'll check it. Tests should cover each `CurrencyConfig` code giving its spaced name and colour, null and unknown codes giving a blank label with -1, and `SwitchMaps` initializing without throwing.